The book player screen misbehaves once continuous play (连续) has been chosen on the single-word player, which shares its play-settings dialog. Opening the settings dialog on the book player then probably fails, because no option matches the saved style. Picking that option there is ignored. When a book finishes under that style, the player neither stops nor restarts and the play icon never comes back. The show/hide explanation control in the top bar should also be visible on both players. The book player should handle every saved style sensibly.

Play style is stored through PrefUtil.save_PLAY_STYLE and read back with get_PLAY_STYLE. PlayerBookActivity only knows about 0 and 1. PlayerSingleActivity uses the same dialog and can save 2 (连续). In the book player's dialog setup, a value of 2 leaves rb without a matching radio button, so rb.setChecked(true) probably has nothing valid to act on. The change listener has no case for playdialog_playstyle03, so choosing it there saves nothing. The 202 "word 播放完毕" handler tests playStyle == 0 and then == 1, so style 2 falls through both branches and the screen stays in its playing state.

I'll map style 2 to playdialog_playstyle03 when setting up the dialog. Choosing it will save 2 and call mPlayerHandler.setLoop(false). At end of playback, this screen has no next unit to move on to, so the sensible result for style 2 matches style 0: call operateShowPlay. I'll write that condition as playStyle != 1 rather than listing 0 and 2 separately, so any unexpected stored value also lands on the safe stop behaviour and never on nothing. Style 1 keeps its jump to the top and restart.

The top-bar topbar_right_tv_shouorhidder is probably hidden by default in the shared layout. I'll make it visible in both PlayerBookActivity and PlayerSingleActivity. A Robolectric test should open the book player with style 2 saved. It should check that the dialog opens with the third option selected and that finishing playback brings back the play icon. It should also check that choosing each option persists the right value.